The app has no way to share a camera to the square, or to change a share it has already made, through the v3 square API. The SDK's square-share entry points need a v3 call for each. The answer should carry the share's state, under review or published, so that the client can tell the user where the share stands.

SquareSocialApi already covers categories, covers, addresses and view counts through OblatixCall responses built on BaseRespV3, but it has no call that creates or edits a share. The SDK methods getSquareShare and updateSquareShare need something to delegate to. A share is a structured object, SquareShareInfo, which carries the SMS code and the squareId. Splitting it into many parameters the way the cover and address calls do would be brittle, so I send it whole with @Body. That means importing retrofit2.http.Body. Both calls return a small ShareResp wrapper that extends BaseRespV3 and holds a SquareShareResp named share, so errors go through the same v3 handling as the rest of the interface.

Publishing posts to v3/square/shares/publish. Updating posts to the same path with the squareId as a path segment. That keeps the two endpoints parallel and lets the SDK pass shareInfo.getSquareId() in separately. A test should check that publishShare serialises the body to the right path, that updateShare puts the id in the path, and that a status of 1 or 2 in the answer reaches share.